The booking fragment is called `AppointmentFragment2`. That name says nothing about what the class does, and it sits right next to `AppointmentFragment`, which is a different screen. I want it renamed to say it is the booking screen: pick a date and slot, enter a phone number, verify by SMS, then submit the order. Readers of `AppointmentActivity` and the helper classes should not have to open the class to tell the two apart. Behaviour must not change.

`AppointmentActivity` keeps two fragments. `detailFragment` is an `AppointmentFragment`. `formFragment` is an `AppointmentFragment2`, which it looks up by the "form" tag in onCreate and otherwise creates once and then only shows. The class comment describes that second fragment as the booking screen, but its name only hints that it is a second variant of the detail fragment. I am renaming it to `AppointmentBookingFragment`. Adding a comment would leave every call site just as unclear, and merging it with `AppointmentFragment` would mix two different responsibilities.

The rename touches every reference. In this activity that means the import, the field type, the cast after findFragmentByTag, and the `new` call. In the same package it covers the helper classes, each of which holds an `owner` of this type: DateCheckedListener, TimeSlotClickListener, SmsCountdownTimer, TimeSlotTask, OrderCodeTask, SmsSendTask and OrderSubmitTask. `AppointmentFragment` also has an `orderListFragment` field and creates the fragment itself. The class file moves, and its `TAG` now comes from the new simple name, so log output changes accordingly. The "form" tag string stays the same, so restored fragments are still found. I'll leave the odd `registerMobileFragment2` parameter names alone for now. I'll search for reflective or string references to the old name, for example in layouts or proguard rules, which probably don't exist. For tests, a build plus a run through the booking flow should show that the screen opens, is reused on a second show, and comes back after recreation.